Several GameState methods have names that do not match what they do. drawBox starts a unit's animation sequence, and refresh starts the loaded music. Scene's script helpers call these, so the scripts read misleadingly. The methods should be named after their behaviour so the script code is understandable.

In Scene, one helper looks for the sprite or global unit whose currentState matches the id. It then calls GameState.drawBox, which only calls unit.animator.setState(from, 0, (byte) 1), so it plays the sequence once and draws nothing. playMusic loads /music/sgN.mid with looping and then calls game.refresh(), which just calls sceneMusic.start(). The names probably came from guessing at the code and never matched its behaviour. GameState is getting a broader rename pass, with names like clearChoice, addCharacter, setTalk, playCutscene and setOptions, and drawBox and refresh become playSequence and startMusic.

I am renaming rather than adding wrappers, because the old names carry no meaning worth keeping. Scene must follow the new names at all three call sites: the sprites loop, the globalUnits loop and playMusic. The behaviour stays the same, including the early return after the first match. Compiling is the main check. A test could assert that after playSequence the unit's animator is in the from state.